The view-binding classes in our modules, including DemoRecorderActivityBinding for the recorder activity, find their child views through the project's own helper, app.view.ViewFinder.findDescendantView. Every other binding relies on the standard AndroidX view-binding library, so this helper is extra code that the bindings depend on for no good reason. Please switch these bindings to the lookup the library itself provides. They should still find the same views in the same order, and a missing view should still fail with the same report.

Right now the bind method in DemoRecorderActivityBinding looks up six views in turn: chronometer, mVideoView, recorder_start, recorder_stop, switch_btn and title. It sets id before each lookup, calls ViewFinder.findDescendantView(rootView, id), casts the result, and breaks out of the missingId block on the first null. The comment says that setting id first keeps the reported ID in step with the failed lookup. That behaviour depends only on the order of lookups and the null check. It does not depend on which helper does the lookup.

My plan is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding and to swap the app.view.ViewFinder import for androidx.viewbinding.ViewBindings. The ViewBinding interface already comes from androidx.viewbinding, so this adds no new dependency. It is also the lookup the library offers for exactly this purpose.

I will keep the explicit casts, the id assignments and the break structure as they are. The cast-free call sites in some other bindings, such as QrcodeDialogBinding and DemoActivitySendUserCardBinding, also compile against findChildViewById. That is probably because it is generic, like the old helper. I still need to check that findDescendantView and findChildViewById search the same part of the tree, meaning whether the old helper could match the root view itself. If it could, a layout that relies on that would now report a missing view.

The same change applies to the other bindings in the chat and topic modules and in the escode module. Once nothing imports ViewFinder, I can look at whether to delete it. A test should inflate demo_recorder_activity and check that all six fields bind. It should also check that a layout missing, say, recorder_stop throws with that view's resource name and not the name of a later view.